On the Taobao order page, tapping the rebate button opens a progress dialog. If the order submission fails on the network, or the page's order data has no usable order, the dialog never closes and no message appears. It should close, and a network failure should show the usual network error message.

Right now, when the rebate button is tapped, the order JSON is parsed and the dialog is shown. Then HttpMallRequest.submitOrder is called and its flag is stored in fanli_order_flag. onHttpFail calls super and does nothing else, so a failed submission leaves the dialog spinning. The parsing method only sends a request on one branch. The other branch, and any exception from parsing, also fall through without closing the dialog.

I'll have onHttpFail check the flag against fanli_order_flag, dismiss the dialog and call CommonUtil.showNetErrorMsg, so failures of other requests on this screen are left alone. The non-submitting branch and the catch block also dismiss. The success path probably dismisses already and still needs a look. The test should cut off the submitOrder action, expect the network-failure toast, check that the latest dialog is not showing, and then check that a later tap still submits the order normally.